The track-handling methods in MyApp name their Track parameter audioTrack, even though the tracks stored there are videos with the source "studiovideo". The misleading name makes the code harder to read. Renaming it to a neutral name brings it in line with the rest of the codebase, which is getting the same cleanup, and does not change behaviour.

Today addTrack and hasTrack in MyApp take a parameter called audioTrack. addTrack calls putIfAbsent on trackNames with the track's id and source, so the first source stored for an id is kept. hasTrack checks containsKey on the id. Nothing about the parameter is audio-specific, and the callers build these Track objects from MediaStore video rows. BaseFragment is being changed the same way to rename its local audioTrack, so I want MyApp to match.

The change is a pure rename to track inside both method bodies. The signatures keep the same type and order, so no caller needs updating. Making putIfAbsent into put, or touching removeTrack's ""+id concatenation, would change behaviour and belongs in a separate change. A test only needs to confirm the existing behaviour still holds: adding the same id twice keeps the first source, and hasTrack reports true for an id that was added.